Several files import a binding class under an unrelated alias (for example, RoomBottomBarBinding imported as SignDetailBinding in BottomBarFragment). Readers then think a fragment is using some other screen's binding, and the code is hard to navigate and search. Each class should be referred to by its real name. Behavior must stay exactly the same.

BottomBarFragment imports app.adapter.RoomBottomBarBinding as SignDetailBinding. It uses that alias twice: once to declare the lateinit binding property, and once to construct the binding from the ConstraintLayout root and its child views. The alias suggests a sign-detail screen that has nothing to do with the room bottom bar. Other files have the same problem, such as RecyclerBinding, ContractVerifyBinding and ExtraEmotionBinding used under other names. The fix is to drop the `as` alias and write the real class name wherever the alias appears.

I'm not renaming the classes themselves, because that would touch every user of them. Removing the alias is purely a source-level change. The constructor arguments, the ConstraintLayout cast and its ClassCastException comment all stay the same. One thing to watch: the FollowRecordDatePicker file aliased FollowRecordDatePickerBinding as ChatInfoDao, and a real app.chat.model.ChatInfoDao is used in the PK duration dialog, so the names need care there. Nothing at runtime changes, so a successful compile is the real check.